The click-handling glue code for the go-home button and the comment avatar has parameter and local names that say nothing about what they hold, such as objArr and inObject. Readers have to work out the meaning each time. Rename them to say what they contain, with no change in behaviour.

In GoHomeClickListener's onClick path, I build an array of the listener, the view and the join point, then hand it to GoHomeClickClosure before passing it to SingleClickAspect.aroundJoinPoint with linkClosureAndJoinPoint(69648). The array is called objArr, which only describes its type. The comment above it already says the element order has to match GoHomeClickClosure.run: listener, view, join point. I'm renaming the variable to state so it reads as the closure's captured state. The order, the elements and the flag value stay as they are.

The same kind of cleanup applies in TestCommentAdapter's onClickAroundBody, where the first parameter becomes listener instead of inObject. That method's logic stays the same: isRes still picks TeacherDetailInfo with "id" or HisHomePageActivity with "userId". Both changes are local renames, so no other callers need updating. There is nothing new to test. At most, a check that clicks still reach the closure with the same argument order.